PassListFragment still takes its optional shop from the old reservation booking-shop class. The reservation screen now hands shops around as app.model.booking.BookingShoData. The pass list should accept that same type, so a shop chosen during booking reaches it without conversion and the project compiles against one model.

Right now PassListFragment imports BookingShopData from the reservation vo package and declares its optional shopInfo constructor parameter with that type. ReservationFragment is moving to BookingShoData from app.model.booking. It fills that object with bindShop after a shop search, or sets idx and related fields after a pass selection, and it opens PassListFragment. If the pass list keeps the old type, the two fragments no longer agree on what a shop is. Every caller would need a conversion step, or the build breaks once the old class goes away.

The smallest fix is to swap the import and the parameter type. I won't bring in an adapter or keep both types. I still need to check every place where shopInfo is read inside PassListFragment, since BookingShoData's property names may differ from the old class. Other callers that build PassListFragment with a shop also need a look. Since shopInfo is nullable with a null default, the plain pass-list path without a shop should keep working unchanged. A test should start the fragment with a populated BookingShoData and confirm that the shop's data reaches the list it shows.